The onKeyDown back-key fallbacks in our activities compare SdkVersionHelper.getSdkInt() against a bare literal 5. No reader can tell what that number means. Express the threshold as the named platform version so the intent is obvious. The behaviour must stay exactly as it is.

Today HftZfShiKanActivityStep2_.onKeyDown checks whether SdkVersionHelper.getSdkInt() is below 5. On such old platforms it handles KeyEvent.KEYCODE_BACK by hand. The framework does not dispatch onBackPressed itself there, and the comment notes that only the first, non-repeated press is acted on. The literal 5 is a magic number. It is the API level of Eclair, and the code never says so. The same check is repeated across many activities, some of which write the back key as a raw 4.

I'll replace the literal with Build.VERSION_CODES.ECLAIR and import android.os.Build. I'm keeping the SdkVersionHelper call rather than switching to Build.VERSION.SDK_INT, because this change is about naming and should not alter where the version comes from. Since ECLAIR equals 5, the comparison and its strict less-than stay identical. The same substitution goes into the other activities with this fallback. A test could confirm that onKeyDown on a modern SDK still passes the event to super without calling onBackPressed twice.